This holder still leans on helpers that are being reworked elsewhere. It reads the value source through an old field on the multi-type handler. Boolean settings go through a factory on that handler, while long and string settings are built in place. Certificate hex text goes through a project-specific encoder. One step of the ad-loading chain uses a typed catching helper.

The holder should build all three setting kinds the same way from the handler's value source. It should decode hex with a standard lowercase base16 decoder, and chain its fallback steps with async catching, so it keeps working with the updated handler and utilities.

Today the long, string and boolean getters share the same lookup-then-install shape. Each checks the slot, builds a new record, and installs it with compareAndSet into an empty slot. The construction step is not uniform, though. Long and string settings cast the handler's `primary` field to `ValueSource` and pass it to the constructor. Boolean settings call `createBooleanSetting` on `MultiTypeHandler`. Because the handler's value source is moving to a field named `payload`, both cast sites have to follow. I also want the boolean path to build `BooleanSetting` directly from that same value source. That way all three kinds depend only on the field and the setting constructors, not on a factory method on the handler. I still need to confirm that `BooleanSetting` has a (key, ValueSource, default) constructor that matches what the factory used to do.

The certificate hex text is currently decoded through `Encoder.instance.getCodec()`. I am switching both decode sites to Guava's `BaseEncoding.base16().lowerCase()`. That drops the dependency on the encoder singleton and makes the accepted alphabet explicit. I am not changing which text is chosen or how the resulting bytes are parsed. The only change is the hex-to-bytes step.

The edge case I care most about is input format. The lowercase base16 decoder rejects uppercase digits and odd-length strings by throwing IllegalArgumentException. Whether the old codec tolerated those needs a look. If the stored hex is always lowercase, nothing changes. Otherwise decoding now fails, and I need to check how the surrounding code handles that exception. It probably falls into an existing catch, but I should verify rather than assume. Empty candidates are already skipped by the `TextUtils.isEmpty` loop, so that part stays as it is.

In the ad-request chain, the fallback wiring uses `CommonUtils.catchingTyped` on the transformed future with a `ChainStep` adapter. I am replacing it with `catchingAsync`, to match the `transformAsync` call just before it. The `ChainStep` is built from an `ExecutorListenable` entry, so it probably already produces a future. Even so, I need to confirm its signature fits the async variant and that `catchingTyped` has no other callers that would break if it goes away.

Tests should pin down four things. First, each of the long, string and boolean getters returns a record backed by the handler's value source and default, and a second call returns the same installed instance. Second, a known lowercase hex string decodes to the expected bytes. Third, malformed hex ends in whatever handling the surrounding code defines. Fourth, when a chained step fails, the async fallback still produces the next entry's result.